The memorizing dialog stores its random, endless and automatic options as a bit set. Today it hard-codes that layout: the bit values 1, 2 and 4 and the parameter string "RCA" are written out separately in two places, once where the options are read and once where they are saved. Nothing ties these to the rest of the application, and the code comment warns that both places must agree. The bit layout and parameter string should come from the same shared definitions the rest of the application uses, so it cannot drift. Stored values and behaviour must stay exactly as they are.

The dialog builds its options panel by calling configuration.getProfBit(OPT_TEAC_PROP, "RCA"). It then tests bits 1, 2 and 4 to set _randomCheckBox, _endlessCheckBox and _automaticCheckBox. When it saves, it starts from opti and adds 1, 2 or 4 for each selected box, then writes the result with setProfBit using the same "RCA" string. The comment already states the weakness: saveOptions has to write the same bits the loader reads, and nothing but discipline keeps the two literal copies in step. The find dialog and the Options dialog have the same pattern and are moving to named constants in the lla package. The memorizing options belong with them.

I will import LlaConstants and use OV_TEAC_ALLPARA in place of the "RCA" string. DB_MAP_RAND, DB_MAP_CYCL and DB_MAP_AUTM replace the three masks, both when the checkboxes are read and when the value is accumulated. I am keeping the additive style with += rather than switching to |=, as the find dialog does. Each box contributes a distinct bit at most once, so the result is the same either way, provided the constants really are disjoint single bits. Before relying on that, I still need to check in LlaConstants that the values are 1, 2 and 4 and that OV_TEAC_ALLPARA is "RCA". Otherwise existing saved profiles would be read back wrong.

A test should pin the round trip. Each of the eight combinations of the three checkboxes should save to the same integer as before and restore the same selections. The persisted parameter string should also stay unchanged, so old configuration files remain compatible.